In ScreensTest, the two loops that open screens through their own handler and through the shared text-list handler each build an intent and assert that the package manager can resolve it before opening the screen. The duplication means a new caller of assertOpens could skip the manifest check. Every screen the helper opens should be confirmed as resolvable, with the check stated once.

Today assertOpens takes an intent, puts "farm" = "north" into a saved Bundle, and drives the activity through create, start and resume with Robolectric. It then checks the peer and the OnCreate calls. It never asks whether the intent resolves. Both test loops, screensOpenThroughTheirOwnHandler and the one covering SelectFarm, SelectFeedByCategory, SelectPackage, SelectDescription, SelectDiscountedNDFD and SelectAdditionalServices, build the intent themselves, call resolveActivity(intent, 0) on the context's package manager, and only then hand the intent to assertOpens. Robolectric's buildActivity would probably still build a screen whose manifest entry is missing, so the resolve check is the only thing that catches it. I could add a small factory that both makes and checks the intent. Putting the assertion at the top of assertOpens is simpler, and it covers every present and future caller, including any that pass a hand-made intent.

With the check inside the helper, both loops shrink to a single assertOpens call on a new Intent(context, screen). The expected managed type strings stay as they are. I'll update the helper's doc comment to say that it resolves the intent first. The resolve check must come before buildActivity so a missing manifest entry fails with a clear assertNotNull rather than some later error. Nothing else about the saved bundle or the lifecycle calls changes. The tests should still pin down that each listed screen both resolves and opens with its expected peer types.